Several UI classes in the bill case list and residential survey screens do their null checks and one equality check through `b_2`, a helper with an unclear name in the `com.bumptech.glide.manager` package. Nothing at a call site says what `g`, `f` or `c` check. The code also depends on an image-loading library's package for plain Kotlin runtime checks. I want these checks to use the standard, self-describing Kotlin runtime checks instead. Behaviour should not change: the same values are checked, with the same labels. The aim is to make the listeners and observers readable and maintainable.

In `BillMultiObserver`, each branch does the same thing before it touches the fragment. It calls `b_2.g(caseListFragment, "this$0")`. In two branches, it also calls `b_2.f(requireActivity, "requireActivity()")` and `b_2.f(x, "it")` or `b_2.f(labels, "it")`. The same pattern appears in `CaseItemClickListener`, `SurveyFieldListener` and `SurveyFreshAirListener`. The fresh-air listener also uses `b_2.c(s, ...isFreshAir())` to decide whether the selection actually changed. From the call shapes, `g` is probably the parameter null check and `f` the null check on an expression's value. `c` is probably a null-tolerant equality test. None of this shows at the call site, and the class sits in a Glide package that has nothing to do with Kotlin null safety.

The fix is to map each call to its Kotlin runtime equivalent by how it is used. `g` maps to `Intrinsics.checkNotNullParameter`, `f` to `Intrinsics.checkNotNullExpressionValue`, and `c` to `Intrinsics.areEqual`. I swap the import from `com.bumptech.glide.manager.b_2` to `kotlin.jvm.internal.Intrinsics` in each file. I could drop the checks entirely, since most checked values are non-null in practice. That would quietly change failure behaviour if a null ever arrived, so I keep them. I also do not write a local helper class. That would just be another indirection with its own name to learn, when the standard one already says what it does.

The label strings stay exactly as they are ("this$0", "it", "adapter", "view", "getString(R.string.tip_txt)", "binding.pipelineLayout.root" and so on), so any failure message keeps naming the same value. Two points still need a look rather than an assumption. First, whether `b_2.g`/`f` throw the same exception type as the `Intrinsics` methods. Second, whether `b_2.c` treats two nulls as equal, the way `areEqual` does. The fresh-air comparison matters most here. If `isFreshAir()` can be null and the selection text is null too, the branch that prompts for confirmation should be skipped, as it presumably was before.

These classes are not the only users. `b_2` is used elsewhere in the project, and each call site there needs the same mapping by role. After that I can check whether `b_2` has any callers left. The Kotlin standard library must be on the compile classpath for these Java files. That is probably already true given the Kotlin companions (`CaseActivity.Companion`), but I want to confirm it.

A test should pin down three things. First, each listener or observer still throws with the same label when handed a null fragment or null event value. Second, the fresh-air listener does nothing when the new selection equals the stored value. It should prompt only when the value differs and a room is already filled in. Third, the case-number observer still launches `CaseActivity` with an empty case id and the event string.